Tapping the add button on the home-screen widget launches MainActivity, but it lands on the plain sequence list. It should open the sequence editor, either empty for a new sequence or loaded with a stored sequence when the link carries its id.

Today MainActivity.onCreate adds the update worker as a lifecycle observer, builds MainContent and sets the Compose content. It never looks at the launching intent's data. The widget's add button probably fires a link of the form knockonports://app/sequence/null, or carries a stored id. Android resolves that to MainActivity, and the activity then ignores the link. I want a small matcher, DeepLinks.route, that turns the intent's Uri into a route object, or null when nothing matches. Its results are decoded through the same serializer the editor route uses. When a route comes back, I push it onto the navigator's back stack before content starts, so the editor shows over the list and back returns to the list.

Edge cases: a null Uri, a scheme, host or segment count that doesn't match, "null" as the id, and an id that Long won't parse, which should match nothing instead of crashing. The widget test should check that the link resolves to MainActivity. It should also check that both the empty link and the stored-id link leave a SequenceKey with the right sequenceId on top of the stack, and that SequenceEditor loads the matching name.